Several files import a class or object under a local alias that hides what it actually is. Here, `IconSource` is imported as `IconModel`, and `ShowFilterDialogAction.INSTANCE` is imported twice as `SignalFabClick` and `TechnicalFabClick`. A reader can easily believe the two FABs send different events when both send the same one. The types should appear under their real names so the code reads honestly, with no change in behaviour.

In `ScreenContentLambda`, the navigation icon is built as `IconModel(AppIcons.arrowBack)`, and `IconModel` is just an alias for `app.icons.IconSource`. The two FAB branches call `onEvent(SignalFabClick)` and `onEvent(TechnicalFabClick)`. Both of those names are aliases for the same `ShowFilterDialogAction.INSTANCE`. The different names suggest the signal and technical FABs dispatch distinct actions, but they dispatch one identical object. The fix is to drop the aliases: import `IconSource` and `ShowFilterDialogAction` directly and write `ShowFilterDialogAction.INSTANCE` at both call sites. That makes the sharing visible. I could instead keep one alias such as `FilterClick`, but it would still hide the type, and the goal is consistent real names across the codebase.

The same cleanup applies elsewhere: `DrawableIcon` becomes `IconSource`, `ProfileEvent`/`ProfileLoadingState` become `ProfileItem`/`LoadingState`, and `DialogButton`/`DialogTextButton` become `AppButton`/`AppTextButton`. I should check that removing an alias doesn't clash with another symbol already imported or declared under the real name in the same file. Comments that mention an old alias need updating too. The `remember(onEvent)` keys and the content lambdas stay as they are, so recomposition behaviour doesn't change. A test only needs to pin down that both FAB clicks still pass `ShowFilterDialogAction.INSTANCE` to `onEvent`, and that the settings top bar still gets the back-arrow icon.